Making an object's name unique breaks when the name ends in a long run of digits, such as a date-stamped "Lot202612170001" or "Order2147483647". It should increment the trailing number at any length, giving "Lot202612170002" and "Order2147483648", instead of failing or overflowing.

Right now the code walks back from the end of the name over the trailing digits and parses that suffix with Integer.valueOf. It adds one to the result and appends it to the prefix. A suffix like "202612170001" is beyond the int range, so Integer.valueOf throws NumberFormatException. A suffix of exactly "2147483647" parses, but the pre-increment wraps it to a negative number, so the new name comes out as "Order-2147483648". Switching to long would only move the limit. A BigInteger parse of the digit run has no limit, and number.add(BigInteger.ONE) yields the next value with no wrap.

Names without trailing digits still start from zero and get "1" appended. One edge case stays the same: Integer.valueOf already dropped leading zeros, and BigInteger does the same, so "Item007" still becomes "Item8". A test should cover a suffix past the int range and the exact int maximum, and check both resulting names.